Each home-screen callback class implements its own version of the same dialog listener, and each has its own method names for it (onListenEnd/onModeSelected, onTaskEnd/onOptionSelected, and so on). WindowUtils is also imported from several different packages. AIHomeCallbacks still uses the old ListenEndListener and utils.WindowUtils, so it no longer matches the shared listener the other callbacks now implement. It should use the common choice listener and the common WindowUtils so that the dialogs can drive it like the rest.

AIHomeCallbacks currently implements ListenEndListener alongside ConfirmListener and DeviceSelectListener. It overrides onListenEnd, which logs the task and hands it to handleVoiceTask, and onModeSelected, which opens one of three screens for mode 0, 1 or 2 and does nothing for other values. The sibling callbacks, HomeCallback and VoiceCallbacks, are moving to app.dialog.ChoiceListener with onTaskReady and onChoice, and to util.WindowUtils. If this class stays on the old interface, it probably no longer fits wherever the dialogs now expect a ChoiceListener. The old import path may also stop resolving.

I'll swap the import and the implements clause to ChoiceListener, rename onListenEnd to onTaskReady and onModeSelected to onChoice, and point WindowUtils at util. The method bodies stay as they are, including the "onListenEnd" log text, so the logs keep their current wording. The 0/1/2 mapping and the silent no-op for other modes are also unchanged. I'm deliberately not adding extra methods such as onConfirm2 or onEmpty the way VoiceCallbacks did. Whether ChoiceListener declares anything beyond onTaskReady and onChoice still needs a look, because the class won't compile if it does. Callers that invoke the old method names on this class directly need checking too. A test should confirm that onTaskReady still passes the task through unfiltered, and that onChoice opens the same screen for 0, 1 and 2 and nothing otherwise.